The Kotlin-style lambdas in the app return a unit marker from a package other than kotlin.Unit: lazy.UnitValue in some places, lang.UnitValue in others. Callers that expect Kotlin's Unit get a different object. Every lambda should return kotlin.Unit.INSTANCE, so the values behave the same everywhere.

Today TopicRankCardHContent.invoke casts its argument to a TopicPage and null-checks it against "$this$TopicRankCardH". It then adds a TopicRankCardConfig built from presenter, rankConfig, position and cardConfig, and returns lazy.UnitValue.INSTANCE. Sibling lambdas such as RetryRefreshHandler, ModalStateUpdate, TopicHeaderStyle and DismissModalAction return the same lazy type. The detail5 lambdas return lang.UnitValue instead. So there are at least two distinct "unit" types. Any caller that compares identity or checks the type against Kotlin's Unit will see a mismatch. I'm not adding a shim or alias, because that keeps the split alive. The fix is to import kotlin.Unit and return Unit.INSTANCE.

The side effect of addAttr stays exactly as it is. Only the return value and the import change. Other files that still use either UnitValue need a look so none are left behind. A test should call invoke on a ContentScope, assert the result is the same object as kotlin.Unit.INSTANCE, and confirm the config attribute is added once.